The step timer controller that drives a multi-step exercise no longer fits the rest of the exercise flow. It expects its own workout, settings, clock and per-step record types, while the tracker and view model now work with the shared exercise model, the gap configuration, an Android handler and step statuses. The controller's progress events therefore don't line up with what the tracker reads. I want the controller to accept the same exercise, gap settings and handler everything else uses, and to report step statuses the tracker can consume directly. Stepping, pausing between steps and finishing should behave as before.

Today StepTimerController is built from an ExerciseDetails, a TimerSettings, an ExerciseTracker host and an ExerciseClock. It keeps an ArrayList of StepRecord entries, one per step, all starting as NOT_STARTED. It looks up steps through workout.stepAt(index). When a step finishes, it decides whether to run a pause first by reading settings.pauseBetweenSteps and settings.pauseDuration. Everything it hands outward, the result from createResult and the current step read back in finishStep, is built from StepRecord.

The trouble is on the consuming side. The tracker's onTick, onPaused, onResumed, onStopped and status updates now cast their argument to ExerciseEvent2, call currentStep(), and read step.duration and elapsedMillis off a StepStatus. createResult already returns ExerciseEvent2, so the event type is settled. What's still wrong is the step entries inside it, plus the inputs the controller is constructed from. As long as the controller speaks StepRecord and its own settings and clock types, the two halves don't agree.

I'll switch the controller to the shared types and not add adapters between them. The fields become Exercise, GapConfig and Handler, the list becomes ArrayList<StepStatus>, and every place that builds a record builds a StepStatus with the same five arguments as before. That argument shape matches, so the conversion is mechanical. A wrapper that turns StepRecord into StepStatus would leave two parallel models to keep in sync, which is exactly the drift causing the problem now. The pause branch maps onto GapConfig directly: enabled replaces pauseBetweenSteps and durationMillis replaces pauseDuration. A StepTimer driven by tickRunnable still covers the gap.

The edge case I need to keep is the last step. finishStep relies on the next-step lookup returning null so that it calls host.onFinished(createResult(...)) and doesn't advance. Exercise exposes a plain steps list, and indexing past the end would throw. So for index + 1 I'll use Kotlin's getOrNull from CollectionsKt to keep the null-means-done check. For the current step, in startCurrentStep, finishStep and createResult, I'll use steps.get(index). stepIndex should always be in range there, because it only advances after a successful next-step lookup. If it ever isn't, failing loudly is better than quietly carrying on. The cast of workout.steps to List<ExerciseStep> in the reset loop stays as it is.

Outside this class, whatever constructs the controller has to pass an Exercise, a GapConfig and an android.os.Handler in place of the old types. That needs a look in the view model or factory that wires it up. I also want to check that anything reading stepStates or the result's entries expects StepStatus fields now. The tracker side is already converted: it reads step.duration and elapsedMillis. Any other reader of the old duration or elapsed names still needs a check.

Tests should pin down a few things. Resetting yields one NOT_STARTED status per step. Finishing a middle step with the gap disabled starts the next step right away. Finishing it with the gap enabled sets timerRunning and starts a timer for durationMillis. Finishing the final step calls onFinished exactly once and never advances stepIndex past the end. A tick should produce an ExerciseEvent2 whose currentStep() is the running step, so the tracker's countdown logic sees the correct duration and elapsed values.